Two drag tests in SDPlaybackTest check that dragging on the SD-card record list scrolls it and then scrolls the page to the search row. They may not behave as on a real device, because a phone handling finger drags is in touch mode. The tests should run in touch mode so they exercise the real scrolling path.

Right now dragsOnTheRecordListScrollItThenThePageToTheSearchRow and theMergedPlaybackScreensSdTabShowsItsListAndDragsReachItsSearchRow call Robolectric.setupActivity and then send drags. They never say whether the window is in touch mode. Robolectric's default for that may not match a phone that is being dragged. Touch mode changes how focusable views react to touch and whether a list keeps a selection, so the list and the page may probably answer the synthesized drags differently from a device. The fix is to call setInTouchMode(true) through InstrumentationRegistry's instrumentation before each activity is created. That way the window starts in the mode a real finger drag implies, rather than flipping partway through. For that I need the androidx.test.platform.app InstrumentationRegistry import.

I put the call inside each of these two tests instead of in a shared setup method, because the other tests in the class probably don't drag and shouldn't have their mode changed. The tests' own assertions already capture the behaviour I care about: the list scrolls first, then the page reaches the search row. That holds on the default window and, for the merged PlaybackManageActivity SD tab, with native graphics. I still need to check that dragToTheSearchRow makes no assumption about touch mode being off.